When "Use Remoting" is unchecked in the Flex web facet wizard, Finish still depends on a remoting WAR that isn't wanted, so the install can fail. Unchecking it should install the facet without remoting files and end in the same single refusal status as the other choices.

In InstallDelegate the remoting WAR path is chosen only from getRemotingTechnology(). OPEN_AMF gives Resources.pridaDexWar, and anything else gives getPathToWar(). getUseRemoting() is never read. With remoting off, the path is probably null, so pathToWar.getAbsolutePath() throws while the parameters are built. If OPEN_AMF was left selected, the WAR is unpacked anyway.

I'll set pathToWar to null when getUseRemoting() is false. FLEX_WAR_LOCATION then gets an empty string, and the OperationExecutor unpack step is skipped. I won't take the cheaper route of forcing some default WAR, because the user asked for no remoting. The test should uncheck the "Use Remoting" button, fire its selection listener and press Finish. It should then check that the facet is installed and that exactly one status with code 608 from com.zaldetia.myflex.common.web is logged, the same result the other choices get.